In the video cover picker (VideoThbumSelectorActivity), the large-image pager shows the wrong frame after the user swipes several pages away and then back. A page that has been reused shows the image it was first built with, not the frame for its own position. So the preview and the chosen thumbnail no longer match. This misleads users picking a cover. Every page should always show its own frame, however far the user scrolls and in whichever direction.

The pager adapter in VideoThbumZoomTransViewPager keeps a one-slot cache of detached views. In instantiateItem it builds a new VideoDetailsPagerItem only when the cache is empty. Otherwise it takes the spare view and adds it to the container as is. The existing comment says this outright: a recycled view keeps its first image, whatever position it now fills. With only three frames the pager probably never had to recycle a view, which is why the publish test, with a three-second clip, would not exercise this.

The least invasive fix is to keep the recycling and rebind the reused view. When the cache is not empty, I load the frame at videoThbumImfoList.get(position).getVideoframePath() into that view's iv_pager_icon. I use Glide with the same error drawable, disk caching and skipped memory cache as the original item, so fresh pages and reused pages look the same. Dropping the cache and always building a new item would also work, but the rebind keeps the current memory behaviour. I also update the comment so it no longer describes stale images as expected.

In PublishVideoTest I raise the clip to five seconds and five frames, so that the adapter has to recycle a view. I wait until the recycler view reports five items. I then set video_pager to item 4 and back to 0 without animation and idle the main looper. For each attached child, I work out its position from its left edge divided by the pager width. I read the Glide request's model from the iv_pager_icon tag and expect it to be the Thbum/ jpg path for that position plus one. Reading the tag this way relies on the internal "model" field of Glide's request, which is fragile but shows what was actually bound.